The game screen code, and the classes it drives, are hard to read because of unclear names and bare magic numbers. The game-over overlay keeps its text size in a field called `print`. The crown-for-a-life action passes a raw `10` into the hero state switch. Touch handling calls its action variable `a`, and `onDestroy` keeps a throwaway local. This is a readability cleanup: names should say what they hold and states should be named, while game behaviour stays exactly the same. That makes future edits to these paths less error-prone.

Right now GameScreen sets `over.print = textW` when it lays out the game-over overlay. GameOverScreen then passes `print` to `paint.setTextSize` in several drawing methods, so the field is really a text size and its name suggests output. When a crown is spent, `world.switchHeroState(10)` is called with a literal, and the reader has to know what state 10 means. In `playTouch` the action is stored in `a`, which sits next to `i` for the HUD index and is easy to misread. The `onDestroy` local `globalVariable` exists only to make a single call.

I'll rename the field to `textSize` in GameOverScreen and update every reader and the one writer in GameScreen together, because a partial rename won't compile. For the hero state I want the named constant on the hero, `world.hero.LIFEACTIVATE`. I still need to check that it exists and equals 10, so that the state switch behaves the same. I'll rename `a` to `action` inside `playTouch`, and fold the `GlobalClass` cast into one expression that still runs after `super.onDestroy()`. The same naming pass goes through SpeedUpDown, which swaps raw state numbers for its own IDLE/MOVING/PLAY_HARD/FREEZE_BWD constants and lower-cases its object field.

Nothing here should change what happens at runtime. Tests should pin down a few things: the game-over text still draws at `textW`, spending a crown decrements `Crown`, sets `lifeUsed` and puts the hero into the same life-activation state as before, touch down, move and up on the HUD buttons behave the same, and `setGameEnd(true)` still fires on destroy.